When door cells in the settings grid are recycled or rebound, the lock subscription reminder badge can show the wrong state. Streams from earlier bindings keep running, so an update meant for a previous door's lock can toggle the badge on whichever door the cell now shows. Each rebind should show only the current lock's reminder state, and cells without a lock should not keep a stale badge.

Right now the bind method of DoorViewHolder calls subscriptionsDataStoreManager.getVisibilitySubscriptionRemindRx(user.userID, lock.id).subscribe(...) and throws away what comes back. The callback calls onNextEnabled, which probably drives binding.vsLockSubscriptionsContainer. Since a RecyclerView holder gets rebound many times, every bind that reaches the subscribe call adds one more live subscription. An old one can then fire for a lock that no longer belongs to this cell and overwrite the container's visibility. Nothing ever hides the container either, so a door without a lock, or with no current user, keeps whatever the last bind left there.

I'll keep the subscription's disposable in a nullable disposer field on the holder. At the start of binding I'll invoke and clear it, and I'll reset vsLockSubscriptionsContainer to View.GONE before looking at door.lock. After subscribing I'll store a closure that disposes the new disposable. A CompositeDisposable would also do the job, but there is only one stream per holder, so a single disposer is enough. Resetting to GONE first means the no-lock and no-user paths end up in a known state, and the stream shows the badge again when it emits. It's worth checking whether the holder should also dispose when it is recycled or when lifecycleOwner is destroyed. A test should bind a holder to lock A, rebind it to lock B, then emit on A's stream and check the badge doesn't change. It should also check that binding a door with no lock hides the container.